On the redemption confirmation screen, navigation handling is set up again every time the screen recomposes, and the screen recomposes whenever its state changes. A single navigation event such as SuccessScreen could then be handled more than once, for example opening the success screen twice. Each event should be acted on exactly once.

Right now `observeNavigationEvents(model) { ... }` sits directly in the composable body, after the content that is fed by `collectAsState`. Every recomposition runs that call again, so it probably adds another observer each time. A later SuccessScreen or Close event could then reach several handlers. The same pattern appears in GameScreenActivity, ReceiptStatusActivity, ReceiptScannerActivity, ActiveRedemptionCard and AuthComposable, so I'm fixing all of them the same way.

I'll wrap the call in `LaunchedEffect(Unit)`. The subscription then starts once when the screen enters composition and is cancelled when it leaves. A key of `Unit` is enough because `model` does not change for the life of this activity. Inside the effect's lambda, `this` is the coroutine scope, not the activity. So `RedemptionSuccessScreenActivity.newIntent` has to take `this@RedemptionConfirmationActivity`. `finish()` and `startActivity` still resolve to the activity. A test should force several recompositions, emit one SuccessScreen, and check that exactly one start of the success screen happens, followed by `finish()`.